The avatar factory still builds its circular letter avatars through the old avatar-drawable builder and reads the navigation bar colour through theme-helper calls that the rest of the app is moving away from, as it is already doing for transitions and the JSON mapper. Question, plain-text and themed avatars should keep their look (round, initials on a colour from the question's participant or id, navigation bar colour with white as the fallback) through the app's current drawable and theme APIs. Initials from a name must always come from the name's first and last words.

Right now every factory method opens the old builder, goes through beginConfig, applyStyle and endConfig, then builds with text and a colour. fromThemedText also sets the theme typeface and takes its colour from getThemeConfig().getDefault(), reading navigation_bar then background_color and falling back to Color.WHITE through parseColor. The rest of the module is dropping its custom helpers for standard ones, so this file should build the same round letter avatar through the newer drawable's builder and buildRound, and read the theme through currentTheme().default and parseColorOr. The fallback stays Color.WHITE and the JSON path stays the same.

The return types of fromQuestion, fromText and fromThemedText change with this. Every caller that stores the result as the old type probably needs a look. The new builder call has no font step, so themed avatars lose the theme typeface. I need to check whether that is acceptable or whether the font has to be set some other way.

In initials, the calls sit inside buildString inside with(name.split(" ")). An unqualified firstOrNull() or lastOrNull() can resolve against the StringBuilder receiver, because it is a CharSequence, and not against the list of words. I qualify both with this@with so they clearly read the words. size probably still resolves to the list. Tests should check that "ada lovelace" gives "AL", that a single word gives one letter, that empty and space-separated input gives no crash, that a question with no participant still gets its Greek letter and digit, and that the themed avatar is white when the theme has no navigation bar colour.